After searching a blood group that has donors, searching a group with no donors leaves the previous donors listed and shows no "no donors" message. An empty result should clear the list and tell the user, so nobody phones the wrong group's donors.

Right now the response handler builds a fresh array_list only in the branch where the "Donars" array has entries. When that array is empty, the old list from the previous search is left as it is, so the earlier donors stay on screen. The same branch builds an AlertDialog and calls alert.show() directly. This code probably runs off the main thread, which would explain why the message never appears. I will create the new empty list before checking the length, so both branches start clean. I will post the show call through runOnUiThread with a method reference. I prefer that to moving the whole parse onto the UI thread.

I still need to check that the code binding array_list to the RecyclerView adapter also runs for the empty case, or the empty list never reaches the screen. A test should search a group with donors, then an empty group, and assert the list shows no rows and the alert is showing.